On the group-buy checkout screen, a user can tap the confirm-order button and enter a payment password before the order details have come back from the server. The dialog then tries to pay with order data that does not exist yet, which breaks the checkout. Paying at that moment should quietly do nothing. The dialog should still close, and the screen should go on to show the order once it arrives.

Right now the password dialog's confirm handler in QuPinTuanActivity only checks that the password is not empty. Then it calls payByBalance with seriesPayEntity.getOrder().getPayId() and logs a few fields from the same object. seriesPayEntity is filled in only when the order request returns. On a slow network it is still null when the user confirms, so the dereference fails and probably takes the activity down. The simplest fix matches the existing empty-password rule: require seriesPayEntity to be non-null as well. If it is null, send nothing and let the dialog close as it already does. I could disable the confirm button until the order loads instead, but that means tracking button state across more places, and the dialog guard alone covers the path where the crash happens.

The test needs a deterministic "order not arrived yet" window. I swap RxJava's IO scheduler for a TestScheduler so the request stays queued. I reset the handler in a finally block so other tests are not affected. While the request is held, I open checkout with id 3 and yjgm, tap btn_qrdd, and enter a password. Then I trigger the queued actions and wait for the order number to appear. The test should assert that the activity is not finishing, which pins down that the early tap neither crashes the screen nor completes a payment.